In the list adapters that support search, the field holding the complete item set is named feedItemListFiltered. It is actually the one list that is never filtered. The displayed, filtered list lives in feedItemList instead. Anyone reading the filter code has to work out which list is which before they can trust it, and the comments already have to explain the mismatch. The field should have a name that says it holds the full, unfiltered items, applied the same way in every adapter that uses this pattern. Behaviour must not change.

In this adapter, MyRecyclerViewMini, the constructor points both feedItemList and feedItemListFiltered at the same incoming list. ValueFilter.performFiltering walks feedItemListFiltered and collects items whose title, tag or type contains the constraint. A null or empty constraint returns feedItemListFiltered itself. publishResults then replaces only feedItemList and calls notifyDataSetChanged. So feedItemListFiltered is the untouched source every search starts from, and feedItemList is what gets shown. The name says the opposite, and that is the whole problem. The setQuestions doc comment even has to warn that it doesn't change feedItemListFiltered, which only makes sense once you already know that field holds the full set.

I'm going to rename the field to unfilteredItems. It is private, so the rename stays inside each class: the declaration, the constructor assignment, the loop bound and the three getter calls in performFiltering, the add into filterList, the else branch, and the comments in publishResults and on setQuestions. The other option the code suggests is to swap the names and call the displayed list the filtered one. That would touch every getItemCount and onBindViewHolder path and mix a real edit in with a pure rename. Renaming only the misnamed field is smaller and carries no risk. I'm keeping feedItemList as it is.

The same field and pattern appear in MyRecyclerViewTable, MyRecyclerViewChannel and MyRecyclerViewSco, the last holding ScoreItem rather than FeedItem. They all need the same rename so the adapters read alike. Other adapters in the project probably follow this pattern too, so I still need to search for feedItemListFiltered everywhere and leave no stragglers. Matching rules stay exactly as they are: case-sensitive here, lowercased in the others. I'm only renaming, so existing quirks such as a null tag or type throwing once the || chain reaches it stay the same.

Since this is a rename, a test should pin down behaviour that must stay identical. Filtering with a constraint should show only matching items. A second, different constraint should search the full set rather than the previous result. An empty or null constraint should restore every item. A compile across all the touched adapters is the main check that no reference was missed.